Adapter view holders, including the one in ReportParamsAdapter, accept any ViewBinding even though each only works with one binding class. A wrong binding compiles fine and only fails later at runtime. Each holder's constructor should accept only its own binding type, so mistakes surface at compile time.

ReportParamsAdapter.ViewHolder takes a plain ViewBinding but extends BaseViewHolder<ItemReportParamBinding>. So the declared parameter type is looser than the type the holder actually works with. It probably compiles only because BaseViewHolder accepts any ViewBinding and narrows it internally. CheckMiddleAdapter even casts explicitly with "binding as ItemOrderMiddleCheckBinding". Passing the wrong inflated binding would therefore only fail when the holder is used. I want the constructor parameter to match the generic argument, here ItemReportParamBinding, so the compiler rejects mismatches and no cast is needed.

Changing only this adapter would leave the same pattern elsewhere. I apply the same narrowing to every adapter's ViewHolder: ToastButtonAdapter, SortsAdapter, PdfAdapter, TrackAdapter's inner holder, and the rest. In CheckMiddleAdapter I also drop the cast. I also need to check whether the ViewBinding import here is still used once the holder no longer names it. Call sites in onCreateViewHolder already pass the specific inflated binding, so they should compile unchanged. Compiling the project is the real check, and a mismatched binding should now fail at build time.